The present-employees screen in the admin dashboard no longer builds. Its reactive pipeline, which loads the branch's people, looks up each person's punch for the selected date and shows the combined list, imports packages that are not in the project. It also calls adapter, view-model, dialog and utility methods by names that do not match what those classes currently offer. The screen should compile against the project's actual reactive library and current helper APIs, and keep working as before: showing the day's attendance, late filtering, the detail dialog and export.

Right now PresentEmployeesFragment builds its list with Flowable.create over filterByBranch, then flatMaps each person into a per-person Flowable from queryPunches, collects with toList and hands the result to showResults. The types behind this come from reactive.BackpressureMode, reactive.Emitter, reactive.Flowable and streams.ObservableSource, and none of those resolve. The sibling fragments, EmployeeListFragment and AdvancePayFragment2, are moving to io.reactivex.rxjava3.core and org.reactivestreams.Publisher in the same pass. I'll do the same here so the whole admin area uses one library.

The mapping is mostly mechanical. BackpressureMode.DROP becomes BackpressureStrategy.DROP, and Emitter becomes FlowableEmitter in filterByBranch and queryPunches. The raw ObservableSource return types on fromList and presenceOf become Publisher, because RxJava 3's Flowable.flatMap expects a function returning a Publisher. I'll give them proper generics, Publisher<PersonModel> and Publisher<Pair<PersonModel, AttendanceModel>>, and type buildPresenceObservable as Flowable of that Pair. Then toList yields a typed list and the showResults method reference lines up without raw-type warnings. PunchStatusListener receives the emitter, so it probably needs its constructor parameter switched to FlowableEmitter as well. I still need to check that.

The other compile errors are calls to members under old names. On the adapter, getCurrentList, setFilterEnabled, clearList and updateList become getPersons, setShowLateStatus, clearPersons and setPersons. setShowLateStatus also says more plainly what the present switch controls. On the view model, getPersonList becomes getEmployeeList, which the other fragments also switch to. CommonMethods exposes showNoInternetDialog and hideProgressDialog, and exportEmployeeAttendance is called statically instead of through a throwaway instance. The detail dialog class is AttendanceDetailFragment, which the new PersonProfileFragment also opens. I'm keeping the fragment-manager tag string as it is so nothing that looks the dialog up by tag changes.

Two changes affect behaviour, not just names. The constructor builds monthFormat from MONTH_FORMAT. That format presumably produces monthKey, and the comment on queryPunches says the month key and the date string must describe the same day or nothing matches. PersonProfileFragment uses MONTH_YEAR_FORMAT for its month display, so I'm switching here too so the key carries the year. I still need to confirm that this is the form punches are actually stored under. The second one: the database root in queryPunches becomes AttendanceApplication.geofencesRef in place of attendanceReference. That is the reference the application currently exposes. The path below it stays the same: company code, Firebase key, month key, ordered by punchDate and filtered to selectedDate. I should check that punches really live under that node. If they don't, every lookup returns empty and the screen shows no one present.

Edge cases stay as they are. filterByBranch still emits exactly one list, empty when the view model is null or has no people, and then completes. With an empty list, fromList completes immediately, toList emits an empty list and showResults still dismisses the progress dialog. Because the dialog is only dismissed in showResults, any per-person source that never emits keeps it up. The existing comment already describes that, and I'm not touching it.

A test should pin down a few things. filterByBranch keeps only people whose work-for branch code equals the location code, and emits once even for an empty or null view-model list. The pipeline produces one Pair per person and reaches showResults exactly once. Toggling the present switch forwards the state to setShowLateStatus. For a fixed calendar date, monthFormat and dateFormat should produce a month key and date string that describe the same day.